The product detail screen's activity is hard to read and maintain. It has a vague field named `producto1` that actually holds a product code, and local variables with the same or similar names. It also contains dead locals, a `findViewById` call made twice, a quantity label that is set twice in a row, and a rounding helper whose two branches are identical. It compares against bare literals (6 for the IME done action, -1 for "no selection"). I want this cleaned up with no change in behaviour, so that later fixes to scanning and editing are safer to make.

The activity looks up products in two steps. `obtenerCodigoProductoDesdeCodBar` turns a barcode into a product code, and `obtenerProductoPorCodigo` loads the product. The intermediate code is stored in a field called `producto1`, in locals also called `producto1` inside the spinner listeners and `mostrarDatosProducto`, and in a `Producto1` local in `tieneserielote`. That name suggests a product object, but it is a String code. The locals also shadow the field, so a reader can't easily tell which one a listener touches. I'll rename all of them to `codigoProductoEncontrado`. That is still a field plus locals, but the name now says what it holds. Every use is a plain assignment, a null check or the argument to `obtenerProductoPorCodigo`, so the rename is mechanical.

Several lines do nothing. `recyclerView = findViewById(R.id.recyclerViewHistorial)` runs twice back to back. `txvvalorcantidad.setText("Cantidad 1")` is overwritten at once by the real quantity. `mostrarDatosProducto` computes `costo` and `costoSinDecimales`, and the nearby comment already admits the value is unused. `convertirHistorialAJson` builds a `ProductoRespuestaApi.Producto` that is never read. `formateadorDecimales` branches on `decimales != 0` but does the same `doubleValue()` in both branches, so it can just return the rounded value. The HALF_UP rounding and its comment stay as they are.

The add-to-history branches call `historialAdapter.obtenerUltimaPosicion()` and either discard the result or store it in `posicionUltimaAceptadoNoAceptado`, which is never read. Before I delete these calls I need to confirm in the adapter that `obtenerUltimaPosicion` is a pure getter. If it changes selection or scroll state, dropping it would change behaviour. I expect it only reads, given the name.

The edit handler and `mostrarDetallesProducto` copy `posicionSeleccionada` into `posicionReal`, and the comments say the adapter already stores a list index. The alias adds nothing, so I'll pass `posicionSeleccionada` straight to `obtenerProductoEnPosicion` and to the four `actualizarCostoEnHistorial` calls. The `-1` check becomes `RecyclerView.NO_POSITION`, which has the same value and says what the sentinel means. It only matches if the adapter really returns -1 for "nothing selected", which the old check assumed anyway. The `-2` passed to `actualizarCostoEnHistorial` on the add paths is a separate convention, and I'll leave it alone. In the serial `OnEditorActionListener`, `actionId == 6` becomes `EditorInfo.IME_ACTION_DONE`, which may need an import. `RecyclerView` is probably already imported for the field.

For the zero costs, `BigDecimal.valueOf(0L)` and `new BigDecimal(0)` both give zero with scale 0, so `BigDecimal.ZERO` is equal under both `equals` and `compareTo`. The records sent to the history for unregistered barcodes and for barcodes with no product row stay the same. I won't touch the branching on `hayserie` and `haylote`, the toasts, or the vigencia values ("F" for the missing-row case).

There is no new behaviour to test, so the tests should pin down what already happens. A scanned barcode that maps to a known product fills the code, description and quantity fields. A barcode with no product code, and one whose code has no product row, each add a zero-cost history entry. Editing the selected row updates the entry at the selected index, and does nothing when there is no selection. `formateadorDecimales` gives 1.3 for 1.25 with one decimal and 3.0 for 2.5 with zero decimals. Pressing done or Enter in the serial field still triggers the serial handling.